Adapter fields in several order and wishlist screens have misleading names copied from other screens. In the grocery order-items screen, for example, the field holding the GroceryViewOrderListAdapter is called myCartListAdapter. Anyone reading these screens is pointed at the wrong adapter. Each field should carry a name that matches the adapter type it holds, with no change in behaviour.

In the activity that shows a grocery order's items, the adapter field is declared as GroceryViewOrderListAdapter but named myCartListAdapter. It is built once the response arrives, from the order item list, the order status and the status-column display value, and is then set on cartItemsList. The name points to a cart-list adapter this screen never uses, so it misleads. The same copy-paste naming shows up elsewhere: productListByCategoryAdapter holds a MealkitOrdersListAdapter, a MyOrderListAdapter or a MyWishListAdapter, depending on the activity.

The fix is a rename only. Each field takes the camel-cased name of its type, so here it becomes groceryViewOrderListAdapter. I keep the field-per-activity layout rather than moving to a local variable, because other screens read their field from paging callbacks and null checks. For example, MyOrderListActivity uses a null adapter to decide whether to fetch. Within this activity, the declaration, the assignment and setAdapter must all change together. Any other uses of the field in this activity still need a look. A compile is the main check, along with a quick run through the order screens to confirm the lists and paging behave as before.